Net pay for a submit comes out far too low, often negative. Commission and travel are counted as satang, but the submits total them in whole baht. A sales person who earned 1,000 baht commission is shown owing money. Net pay must count them at their true baht value.

Today calculateNetPay reads commission and travel through satang with the flag set to false, which treats the stored value as already being in satang. It reads discountAmount with the flag set to true. The submit totals actually hold commission and travel as whole baht; the job test expects commission as "0000001000" for 1,000 baht. So those two fields come in a hundred times too small. After the premiums, tax and the other deductions are taken off, the result goes negative. The fix is to read commission and travel the same way discountAmount is read, with the flag set to true. That keeps every input on the same baht-to-satang path, and I don't need a separate scaling step. I'll also update the doc comment so it says these fields are whole baht.

calculateULNetPay moves by the same amount, so it probably builds on calculateNetPay. Its expectation needs updating too. In the unit test, both expected values change from negative to positive: "3898800", and "3888800" once fyRider is set. I'll also add a check in the commission job test that a 1,000 baht commission with nothing held back gives a netpay of "1000.00".